Our Robolectric tests for the logged-in screens have no easy way to act the way a person does. They can't tap a piece of visible text and have the tap reach whatever actually handles it. They also can't follow the app into the next screen it opens and keep testing there. Tests for the health and today tabs need both of these so they can walk through whole jobs from screen to screen.

The shared Ui helper class already has lookups such as withText, which finds the view that shows a string. It also has await, which polls until a condition holds. It has nothing that clicks or moves between activities. Often the shown text is a TextView inside a row or layout that owns the click listener, so calling performClick on the text view itself does nothing. I'll add tap(root, text). It finds the view by its text, then climbs the parents until it reaches one where hasOnClickListeners is true. It clicks that view and then idles the main looper so posted work runs. It assumes some ancestor has a listener; if none does, it will end up on the view root and fail loudly there, which is acceptable in a test. MainScreenTest keeps its own tap(View) for views already in hand, and I'm making that and its siblings public so the new test classes can reuse them.

For following navigation, I'll add open(screen). It waits until the ShadowApplication has a started activity, because the start may come from a network callback off the main thread. It consumes that Intent and asserts that the component class name matches the expected screen. Then it builds the activity from that exact Intent and sets it up, so its extras reach the new screen. Using the real Intent matters more than building the activity on its own. Tests should check both that the wrong target fails the assert and that extras carry through.